Rotating the screen, or any other configuration change, currently brings up the hot start splash as if the app had come back from the background. The splash should appear only after the app really went to the background, not after a screen turn.

In AppApplication, onActivityStopped decrements startedActivities, clamped at zero. It then ORs wentToBackground with startedActivities == 0. On a configuration change the old activity is stopped before the recreated one starts, so the count briefly reaches zero and the flag is set. The hot splash then shows on a plain rotation. The stopping activity already tells us this case apart: activity.isChangingConfigurations() is true while it is torn down for recreation. So I set the flag only when the count is zero and the activity is not changing configurations. I would rather use this check than add a delay or track counts elsewhere.

With the OR gone, the flag becomes a plain assignment, so each stop overwrites it. I still need to check that the code reading it on the next start does not depend on the old sticky behaviour. In backInFrontShowsTheHotSplash in StartTest, I call home.recreate() and idle the main looper, then assert that hotSplash is still null. The existing pause, stop, start, resume path must still show the splash.